The radio dropdown object in the inforail type 16 snippet cannot carry its own background or border colour from the server, so every dropdown looks the same. Backend responses need to be able to style each dropdown's container, and the app should read those values.

Right now RadioDropdownObject holds only an id, a title as TextData, and a list of RadioItem options. Gson ignores any styling keys the backend sends, so the view drawing the dropdown has nothing per-object to colour its container with. The fix is to add two nullable ColorData fields mapped to "bg_color" and "border_color", each marked @Expose like the existing fields. I'm using ColorData, not a raw hex string, because that is the type the atomic lib already uses for colours, and TextData is already used here the same way.

Both fields default to null, so existing payloads still parse the same, and the renderer should keep its current look when either is absent. The view code that binds this object probably needs a look so it actually applies the colours. A test should deserialize JSON with and without these keys and check that the fields come through or stay null.